The subscription paywall opens as its own full page, while the rest of the app's dialogs are moving to sheet and dialog bases. It should slide up as a bottom sheet over whatever screen the user is on. The free-trial notice builds its end date through unclear helper calls, and it should use the standard date API instead: seven days from today, with the month name in UK English and the day number. A successful purchase should show a confirmation dialog whose button closes the paywall, rather than leaving silently. The Continue button should buy the package that was loaded from the current offering.

Right now PaymentPlanFragment3 extends the instructor BaseFragment with a page index of 1, so the paywall behaves like a full screen. It overrides onDestroyView to call clearBinding before the base teardown, and it inflates through getViewBinding. setupViews wires five click listeners as inline lambdas: two keep exactly one plan selected, two open the terms or privacy info dialog, and btContinue calls purchase(). The trial notice takes its date from jf.a_2().d() and reads the month and day through calls whose meaning is unclear. observeData maps every PurchaseError case to an alert, a toast or finishSubscription, and FinishSuccessfully just finishes.

I want the paywall to be a sheet, so I am switching the base to BaseBottomSheetFragment, which takes only the view model class. That base exposes a nullable binding and expects createBinding with a nullable parent, plus observeViewModel in place of observeData. I take a local binding!! at the top of setupViews, because the view exists at that point. I drop the onDestroyView override on the assumption that the sheet base handles binding cleanup, and that assumption still needs a look. Other screens are moving in the same direction. ProfileFragment now extends BaseDialogFragment with only its view model type and casts its binding itself, so the base classes are shifting together.

I could keep the lambdas, but the paywall's behaviour is then spread across anonymous closures that are hard to reuse or test. I am moving it into small named listeners keyed by an index instead. PlanToggleClickListener takes 0 for yearly and 1 for monthly. PurchaseClickListener takes 0 for terms, 1 for privacy and 2 to buy. A LiveDataObserver takes the fragment and the code 3, and it handles purchase events, including the new success dialog. The index scheme is terse, so I am writing the mapping down in a comment next to where the listeners are attached. Because the error mapping moves out of this file, the R import goes too.

For the offering, I am adding a second getOfferings call with a PaywallCallback that keeps the current offering's first package for the purchase. I am leaving the existing callback alone, so it still sets only the yearly price text, and the monthly row still gets no price. The two callbacks can return in any order, and neither should depend on the other. PaywallCallback holds the binding, so a response that arrives after the sheet is dismissed is probably worth guarding against.

For the date, I am using LocalDate.now().plusDays(7), month.getDisplayName(TextStyle.FULL, Locale.UK) and dayOfMonth. LocalDate handles month and year rollover. I should check that the minSdk or desugaring setup allows java.time. The listeners in the other file need mainViewModel, and waitForStateCoroutine is an internal inline extension, so mainViewModel can no longer be private. The same goes for MainViewModel.stateLiveData. That helper now posts Unit to stateLiveData instead of emitting on stateEvents, so anything that collected stateEvents needs checking against the new LiveData.

A test should pin down several things. The trial text for a fixed date should read "Includes 7-day free trial. Cancel before " followed by the UK month name, a space, the day and " and nothing will be billed", and a date near the end of December should roll over into January. Yearly should be selected at the start, and each toggle should leave exactly one plan selected. Terms and privacy should open the right info dialogs. Each purchase event should reach the same alert as before, AlreadySubscribed should still show its message before leaving, and success should show the dialog whose button closes the sheet.